The reading screen no longer compiles against a newer Android SDK. The two calls that pop up the reading sub-menu and the progress message over the main layout are rejected as ambiguous. The screen should build again and the popups should behave exactly as before.

In ReadBookActivity, two popups are anchored to findViewById(R.id.main). The sub-menu is shown at Gravity.BOTTOM, and porgressMsg is shown at Gravity.CENTER when it is not already showing. On newer SDKs findViewById is generic, returning T extends View. PopupWindow.showAtLocation is overloaded, probably with a variant that takes an IBinder token. Type inference can then satisfy both overloads, so javac reports the calls as ambiguous.

The smallest fix is an explicit (View) cast at both call sites. It pins the overload and changes nothing at runtime. Hoisting the lookup into a local View variable would also work, but the cast keeps the edit local. I am not switching to the decor view here. If mSubMenuWindow is the custom popup, it probably redirects showAtLocation to the Activity's decor view anyway, so its behaviour stays the same. Other findViewById calls passed to overloaded methods probably still need a look. A check should confirm the project builds and that both popups still appear where they did.